The settings UI keeps its integer-backed state in a project-local holder type. That holder does not match the Compose runtime's own mutable int state, which other code now creates and passes around. The slider interaction should take and keep the standard Compose mutable int state, so the same state object flows through the settings screen without conversion.

Right now SliderInteraction holds its state as runtime.IntState. It takes one in its constructor and reads the field back when the composable body runs. There it passes the state to composer.changed alongside the callback, so the remembered click action is rebuilt whenever either one changes. Elsewhere the settings code is moving to androidx.compose.runtime types. SettingsScreen's sliderConfigState becomes MutableIntState, and ThicknessProvider now produces its value through mutableIntStateOf. The old type would no longer match at the call sites.

I'll switch the import, the field, the constructor parameter and the local variable to MutableIntState, and leave the logic alone. composer.changed still compares the same object, so the recomposition behaviour should hold. Whoever constructs SliderInteraction probably needs a look to make sure it passes the Compose state. A test should check that the interaction rebuilds its action when the state instance changes and still sees value updates.